The loyalty transaction mapping sorts through an unclear helper, `kotlin.collections.c.V0`. Readers cannot tell from the call what it does. It should use the standard, readable Kotlin collection call, so the sorting intent is obvious and matches the cleanup elsewhere in the loyalty code.

In `LoyaltyMappers`, the transaction list is ordered with a `TransactionComparator<TransactionSolEntity>` through `kotlin.collections.c.V0(list, transactionComparator)`. The comment next to it says the transactions come back in comparator order, not response order, and that a null list gives an empty list. The name `V0` hides all of that. The same helper appears in the offers repository and in the futures offer loader, where it is being replaced with `CollectionsKt.sortedWith`. I want one consistent, self-describing call across these files. A local wrapper or a hand-written sort would just add another indirection to keep in step.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortedWith(list, transactionComparator)`. The comparator and the null-check that falls back to `EmptyList.INSTANCE` stay as they are. `sortedWith` should return a new list ordered by the comparator, which is what the comment describes. I still need to check whether `list` can be null when it reaches the sort. A test should pin down that mapped transactions come out in comparator order rather than response order, and that a null transaction list gives an empty list.